When the tutorial list request fails, the tutorial screen gives the user no clear sign that anything went wrong and no way to try again. It should show a "Server Exception" alert that offers a retry, so users are not left on a blank screen.

Today the web service helper probably hands back the raw exception text when a call fails, such as a SOAP fault string starting with "org.ksoap2.SoapFault". The tutorial screen then likely treats that text as a reply and tries to parse or show it. I want the helper to return a plain "Exception" marker on failure, so every screen can test one fixed value. Matching on fault prefixes or message fragments would break as soon as the server wording changes. The existing check on the fault text has to change to expect "Exception". Other screens that read GetYouTubeProcess probably need the same review.

In TutorialActivity, when the reply is that marker, I show an alert titled "Server Exception" with a retry action that sends the request again. The test logs in as E1001 and answers only InsertSOPLoginLog with "True". The tutorial call then fails, and the test asserts the title of the latest alert. A later test could press retry and check that the request goes out again.